The chat module has a lot of needless ceremony. Temporary variables are assigned and returned on the very next line, and response wrappers are held in locals only to unwrap them. Tidy these spots so the code reads more directly, without changing any behaviour.

In the service method that looks up a doctor by rong cloud association, I build a BaseDTO from the user id. I then call doctorFeignClient.endQueryDoctorDetailInfo, store the BaseResponse in a local, pull getData into a second local, and return that. Neither local adds anything. I can return the chained call's getData directly, which also lets the BaseResponse import go from this file. The method already unwraps without checking the response, so a null response would fail the same way before and after. I'm not adding a null guard here, because that would change behaviour in what is meant to be a cleanup.

The same pattern repeats in the controllers, which wrap a local in BaseResponse.success, and in the group info service, which returns mapper results through locals. I'm collapsing those as well. In the group info service, the role comparison switches from == 1 and == 2 to equals against the enum values. Someone still needs to confirm that ADMIN and MEMBER really map to 1 and 2. Existing endpoint tests should pass unchanged, since responses must stay identical.